Several shared layout values and the text-to-speech service field have names that do not match what they hold. The navigation icon is sized from a value named as if it were a text size. The distance block, bottom rows and speed unit use fields with equally unrelated names, and the speech engine sits in a field called `configManager`. Reading and tuning the watch layout is confusing and error-prone as a result. Each of these should be named for what it actually controls, with no change in rendered sizes, layout or speech behaviour.

In this reader, every place that produces a navigation icon calls `resizeIcon(..., WatchSettingsManager.primaryTextSize, false)`, and all but the `maps3` fallback crop the bitmap first. That includes the fallback `maps3` drawable, the walking icon and the voice icon lookup. Spoken instructions go through `NLService.configManager.speakToFile(context, speechString, true)`. Neither name says what the value is. `primaryTextSize` is the pixel edge of the nav icon: it defaults to 96, scales with the shorter screen side over 360, and `MessageBuilder` uses it as the height and width of the `navIcon` img and as the icon's share of the height budget. `configManager` is declared as a `VoiceSynthesizer` and does only TTS work: `initTts`, `speakToFile`, `finalize`.

The same problem runs through the whole size block in `WatchSettingsManager`. `secondaryTextSize` plus `textTopMargin` is what `MessageBuilder` subtracts for the distance line. `smallIconSize` is the height of one bottom row, and the local `smallIconSize` there holds a row height plus margin. `iconSize`, `smallMarginSize` and `baseSpacing` have no link to what they size. `noValue` is documented as the reason for the last lost connection. Anyone adjusting the layout has to trace each use to learn its meaning. That is why I want to rename the fields rather than touch any numbers.

I considered leaving the fields alone and adding comments, or adding accessor methods with good names over the old fields. Comments do nothing at the call sites, which is where the confusion arises. Accessors would leave two names for each value and still need every caller edited. A plain rename costs about the same number of edits and leaves one name for each value. So the new names are `navIconSize`, `distanceHeight`, `distanceFontSize`, `distanceBottomMargin`, `bottomRowHeight`, `bottomTextSize`, `speedUnitTextSize` and `lastConnectionLostReason`. The service field becomes `voiceSynthesizer`, matching its type. In `MessageBuilder` I also rename the local `smallIconSize` to `rowHeight`.

Behaviour must stay identical. The defaults (96, 48, 40, 4, 36, 28, 16) and the factors in `updateSizes()` carry over one for one, with the same `Math.round(x * scale)` and the same fallback scale of 1.0 when the side is zero. Every `resizeIcon` call here keeps its `false` flag, and the cropped ones keep their crop-then-resize order. `originalIconCropped` is still stored before resizing, so the later pixel comparisons see the same full-size bitmap. The speech calls keep their arguments and the `lastSpeechTime`/`nextSpeechTime` updates.

These are public static fields read across the app, so every reference has to move together or the build breaks. That covers this reader, `MessageBuilder`, `NLService` (declaration, locale-change receiver, creation, `onDestroy`), `SettingsActivity`'s TTS toggle and its comment, and `WatchSettingsManager` itself. Uses of the fields that are not sized here, such as `bottomTextSize`, `speedUnitTextSize`, `distanceFontSize` and `lastConnectionLostReason`, probably sit in other builders or connection code. I still need to search for them, along with comments that mention the old names. Anything that reaches these fields by name outside the Java compiler would not be caught by the build, so I should look for that too.

A test should pin down that nothing moved. For a few watch sizes, for example square 360 and a smaller round screen, calling `updateSizes()` should give the same numbers as before under the new names. Icons produced by the reader should still have the nav icon's edge length. The height budget `MessageBuilder` computes for given `numI`, distance and circular-screen settings should be unchanged, including the three-row round case that takes one pixel less per row.